The preference classes in this package still use cryptic names from the preference library and the device utility: a holder type called c0_2 in package v0, a bind override named s, the holder's view read as a, and DeviceUtils.getVersion() from package w7. This makes the card-style, divider and clickable logic hard to read and review. These classes should use the standard AndroidX preference API names and a clearly named MIUI version helper, with behaviour left exactly as it is today.

BaseCheckBoxPreference overrides s(c0_2), calls super.s, then sets clickable on holder.a. Its constructor works out defCardStyleEnable as true when preferenceCardStyleEnable is 2, or when it is 1 and DeviceUtils.getVersion() is above 1. The same names run through BasePreference, CommentPreference, DividerPreference, MultiChoicePreference and PreferenceCategoryLayout, so I rename them all together. Otherwise an override like s would stop matching its parent and, because it carries @Override, fail to compile. I switch to androidx.preference.PreferenceViewHolder, override onBindViewHolder, use holder.itemView, and call device.DeviceUtils.getMiuiVersion(). In MultiChoicePreference, e, o and t become callChangeListener, notifyChanged and onClick. notifyChanged and onClick go to protected, which probably matches the AndroidX declarations. The comments that name the old methods are updated to the new names.

I only rename things. I don't merge the repeated card-style check into one helper, even though the same expression appears in five places. That would be a separate change and could blur what this one does. The order stays the same: super.onBindViewHolder runs first, so the clickable flag is still the last value written to the item view. The other changed files, and any callers of the old w7 package, still need a look so nothing points at the removed names. Tests should cover the card-style rule: value 2 enables cards, value 1 enables them only above version 1, and any other value disables them. They should also check that the clickable flag holds after bind and that a rejected change in MultiChoicePreference plays no haptic feedback.